The phone-screen test walks every touch path from the main screen into the view-based screens within three touches: the drawer's export format dialog, privacy dialog and import sheet. It never reaches the settings' font picker for the first dictionary's words, which is one touch deeper. So its buttons are never checked to have a size, lie inside the window and the screen, and be large enough for a finger. These controls should be checked the same way, so a layout fault on a 360 x 740 dp phone is caught.

Today `WAYS` pairs a list of steps with the controls to check at the end of them. For each control, the test taps every step in order, checks the control, waits for idle, then presses back up to 4 times until `home(screen)` holds, and asserts that it does. Every way so far is two steps deep. The font picker needs four steps from the main screen: "Menu", "Réglages", "Click Settings FONTS", then "FontPreview Word 1". At its end I want to check "Lato", "Annuler" and "Valider".

Two things break if I only add a row. First, the settings page probably fills its content from a background read, so tapping "Click Settings FONTS" right after "Réglages" may find nothing there yet. I'll call `screen.waitFor(step)` before each `screen.tap(step)`, which seems to exist on the screen helper; I'd confirm it waits for text or a description and doesn't fail at once. Putting the wait in the loop covers every way and costs little for steps that are already there, so I don't need a special case just for settings. Second, unwinding takes more backs now: the dialog, the settings page and possibly the drawer. I'll raise the back limit from 4 to 5. The assertion still fails loudly with the screen text if home is not reached.

The class comment should mention the settings' font picker. The test should show that each of the three picker controls is reached on every pass and lets the app return home.